Chart subclasses have no direct way to get the on-screen pixel position where the axes meet, the (0, 0) value. Anything drawn from the origin has to redo the axis-to-pixel math or request a fresh point on each draw. Subclasses need a simple, allocation-free way to get this position.

BaseChartView already maps values to pixels through getPointF. It adds yAxis.viewWidth to xAxis.toPixels for x, and subtracts yAxis.toPixels from chartHeight for y. It returns a pooled PointF from PointF.getInstance. A subclass that wants the origin has to call getPointF(0, 0) and remember to recycle the point. In a draw path that means pool churn each frame and a risk of leaking instances. centerPoint already sets the pattern of a final PointF kept on the view, so I give the origin its own field and a protected getOriginPoint. It calls getPointF(0, 0), copies x and y into the field, recycles the temporary point and returns the field.

The catch is that callers get back the same shared object on every call. They must not recycle it or hold onto it across calls, and the doc comment has to say so. I compute it on demand rather than in a size callback because the axis ranges, and so toPixels, can probably change without the view being resized. A test should check that the result matches getPointF(0, 0) after the axes change, and that repeated calls return the same instance.